Every equipment listener looks up requisitions by tab, and the tab is passed as a bare number: 0, 1 or 2. Nothing at the call site says which of these is the not-sent, pending or ready tab. That makes the lookup cascade hard to read and easy to get wrong when a listener is edited or copied. The tab arguments should read by meaning, and the behavior of every lookup should stay exactly the same.

In this listener, the code that builds the exam list for a sample probes the tabs in a fixed order. First it calls getRequisicaoAba with tab 0. If that finds nothing, it tries tab 1 and uses getTodasRequisicaoAba on tab 1 to gather every exam. If that also fails, it tries tab 2 and uses getTodasRequisicaoAba on tab 2. For tab 2 it keys on tuboPai when that differs from rec_codigo, and it filters by the "Sit" column being above 2 and below 7. The numbers 0, 1 and 2 carry the whole meaning of each step, and here that meaning is implicit.

I will pass the named tab constants instead of the literals in the lookup calls: ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2. They are probably available through the inherited listener base, since the other listeners use them unqualified. A private enum or local constants would fix readability in this one file only, and the same cascade is repeated across many listeners. So shared names give one vocabulary everywhere. I still need to confirm that the constants hold exactly 0, 1 and 2, or the lookup order changes without anyone noticing.

The equipamento.getTab(0/1/2) calls stay numeric. So do the "Sit" bounds, which are status codes and not tab indexes. The tuboPai branch and the exam concatenation stay untouched. The other listeners need the same substitution. A test should check that a requisition found in each tab still produces the same pac_exames string and the same chosen req as before.